When a search filter is active on the courses list and more courses are then appended, for example when the next page loads, every new course shows up in the visible list whether or not it matches the search text. The list no longer reflects what the user typed until they edit the query again. Appended courses should be held to the same search as the rows already shown: only matching courses appear while a query is active, and all of them appear when it is empty. Rows already visible should stay in their current order.

Today the append path adds the new courses to `itemList`. Then, if `itemListFiltered` is a separate list rather than the same object, it adds all of them to that list too. The comment explains the split: `setData` and an empty filter leave both fields pointing at the same list, so only a non-empty filter gives a separate list. In exactly that case the new rows skip the filter. The adapter also has no memory of the current query, so the append path has nothing to test against.

I'll keep the last published query in a `filterQuery` field, set in `publishResults`, and have the append path add only the courses that match it. The matching goes into a small static helper that lowercases the query and checks the course title, English title and description. It probably mirrors the test inside `performFiltering`'s loop, and that should be checked so both paths agree. Rerunning the whole filter on every append would also work, but it is asynchronous and would reshuffle work that a simple per-row check covers.

While I'm here, `performFiltering` assigns `itemListFiltered` directly. That runs off the main thread and changes the list the adapter draws from before `publishResults` calls `notifyDataSetChanged`. I'll have it build into a local `result` and return that, so `itemListFiltered` and `filterQuery` change together only in `publishResults`. The empty-query case still returns `itemList` itself, so the shared-list check in the append path keeps working. The initial query is the empty string, which every course matches because `contains("")` is true. The helper assumes the three fields are non-null. I want to confirm the existing loop makes the same assumption.

A test should filter on a term, append a mix of matching and non-matching courses, and expect only the matches added after the existing rows, with `getItemCount` to match. It should also append with an empty query and expect every course, with `itemListFiltered` still the same object as `itemList`. It should check that clearing the query afterwards shows all appended rows.